Every time the observer gets an intent other than a new outgoing call, it registers a brand-new call state listener with the telephony service. Listeners pile up, and one call-state change can be handled several times. Only one listener should be registered for the observer's lifetime, whatever the number of broadcasts.

Right now OutgoingCallObserver's update pulls the context and intent out of the HashMap. For any intent whose action isn't ACTION_NEW_OUTGOING_CALL, it calls telephoneManager.listen with a freshly built CallStateListener(this) and LISTEN_CALL_STATE. Each such broadcast therefore adds another listener that is never unregistered. Each one probably reacts to every later state change, so the same transition gets handled more than once. I'll keep one CallStateListener in a field, create it lazily on first need, and pass that same instance to listen every time. That should make repeat calls harmless instead of cumulative, since the telephony service probably tracks listeners per object. I'll also fix the class comment, which currently says a new listener is passed each time.

I prefer this to unregistering the old listener with LISTEN_NONE before making a new one. Reuse needs less code and keeps whatever internal state the listener holds across broadcasts. One thing to check is whether CallStateListener keeps per-call state that should reset between calls, because sharing the instance now carries that state across calls. A test should deliver several non-outgoing intents and assert that listen always receives the same instance and that one state change is handled exactly once.